The card tests in CardJobsTest repeat, step by step, the same walk from home through the nearby feed into the video player that PlayerJobsTest already performs. The two copies can drift apart. Both tests should reach the player the same way, from one place.

Today PlayerJobsTest's private openFromFeed agrees to terms, opens HomeActivity, clicks the nearby tab on the BottomBar, waits for the grid, clicks the item at the given position, checks that the started intent targets VideoDetailsActivity, and stores the opened activity in the instance field player. CardJobsTest's openTheCard repeats almost all of this inline, for position 1. It skips the component-name assertion and passes nextStarted() straight to open. A shared base class could hold the walk. I'd rather keep it next to the player tests it belongs to and expose a static method that returns the Activity instead of assigning a field, so callers store it themselves. openFromFeed stays as a thin wrapper, which keeps existing callers unchanged.

For this to work, the helpers it calls (agreed, open, find, waitFor, nextStarted) must be usable from a static context. They are probably static on AppTestBase, but I need to confirm that. CardJobsTest then drops its now-unused imports of Intent, HomeActivity, VideoDetailsActivity and BottomBar. A side effect is that the card path now also gains the VideoDetailsActivity assertion. The existing card and player tests should keep passing unchanged.